The supplier info screen's pull-to-refresh setup depends on a local `refresh.RefreshViewHolder` and ends refreshing through the unclear single-letter methods `q()` and `p()`. Switch it, like the other list screens, to the refresh library's own header holder and its readable end-refresh calls, so the code is clear and maintainable.

Right now `initRefreshLayout` in SupplierInfoActivity builds a `RefreshViewHolder` from the `refresh` package with `(this, true)` and hands it to the `BGARefreshLayout`. `finishRefresh` then calls `refreshLayout.q()` and `refreshLayout.p()`. Those names say nothing about what they do. Given where they sit, they probably end the pull-down refresh and the load-more. The same pattern repeats across several activities and fragments, and they all need the same fix.

The layout already comes from cn.bingoogolapple. So I will use that library's `BGANormalRefreshViewHolder`, which takes the same `(Context, boolean)` arguments, and call `endRefreshing()` and `endLoadingMore()` in the same order as before. I could keep the local holder class and only rename the methods, but the library already provides both, and the other screens are moving to them too. The delegate callbacks in this class may also use single-letter names like ThreeWayBiddingActivity does; that still needs a check. Once nothing imports `refresh.RefreshViewHolder`, it is probably safe to remove. A manual check should confirm that pull-to-refresh and load-more both stop their indicators after a request finishes.